The mother-detail screen no longer builds against the current AppBarActivity base class and supporting libraries. It still overrides lifecycle hooks by their old names and calls refresh-layout and event-bus methods under names that are unclear or no longer available. Please bring it in line with the current APIs, as the other activities are being updated, so the module compiles. Reloading on resume, on pull-to-refresh and on patient switch must keep working, and finishing the screen must still post the connect event.

Today BaomaDetailActivity overrides getLayoutId and loadData from AppBarActivity. It calls loadData from onResume, from the MaterialRefreshListener's onRefresh and after initViews in the patient-switch path. Inside loadData it fills the name and age views and starts the spinner with refreshLayout.startRefreshing(). In finish() it sends a ConnectEvent through EventBus.getDefault().d(...), an oddly named method. The base class now exposes getLayoutResId and loadInitialData, and EventBus's publishing call is post. The sibling activities (MessageSettingActivity, MessageDetailActivity, BongSettingActivity, AddHealthDataActivity) are being moved the same way. This screen already uses initViews, so only the layout hook and the data hook need renaming. I'll rename both overrides and point every internal caller at loadInitialData. I rename rather than keep a private loadData that forwards, because the @Override on it would fail, and the refresh, resume and reinit paths should all go through one method. For the refresh control I'll use autoRefresh(). I still need to confirm that the MaterialRefreshLayout version in use has it and that it fires onRefresh the way startRefreshing did. If it does, loadInitialData could re-enter itself through the listener, so that needs a look. The patient null guard stays. A test should check that resume, pull-to-refresh and the patient-switch path all reach loadInitialData, and that finish() posts exactly one ConnectEvent before super.finish().